The audio-to-text poll-failure test simulates a network loss by stopping the stub API server and then restarting it and re-wiring the proxy by hand. That is fragile and leaks server lifecycle details into the test. The test should just say "go offline" for the failing poll, with connectivity restored automatically afterwards.

Right now the test calls server.stop() after the first poll reaches 40 percent progress. It waits for the "转化失败" toast and checks that the loading dialog is gone. Then, in a finally block, it reassigns server with ApiServer.start() and calls useAsProxy(). That reassignment pulls in an import of stubs.server.ApiServer and couples this test to how the base test class owns and proxies the server. If that setup ever changes, for example with a different port or extra configuration, this hand-written restart can drift from it and leave later tests using a server that is set up differently.

I want to use an offline { } block instead, probably a helper provided by AppTest, that cuts the network for its body and restores it on exit even when an assertion throws. This makes the try/finally and the ApiServer import unnecessary. The assertions stay as they are: the toast text and the dialog no longer showing. The comment changes to say the next poll finds no network, because that is now what happens. I still need to check that offline really exists in the base class and that it restores state when an exception is thrown.